In the certification screens, the methods that navigate onward have misleading names. showKindlyReminderDialog shows no dialog; it opens the profession picker. imageClick1 and imageClick2 say nothing about which edit screen they open. A comment even has to warn readers about this. The names should describe what each method actually does, so readers stop being misled.

In the doctor certify edit activity, tapping tv_profession calls showKindlyReminderDialog. That method shows no reminder. It bundles user_info and certify_from_spread and starts the profession picker with request code 3, and an inline comment at the call site exists only to explain the mismatch. The student edit activity has the same method, and it too just opens SelectActivity. In the chooser activity, imageClick1(type) forwards to DoctorCertifyUserInfoEditActivity with a job_type, and imageClick2 opens the student edit screen.

I'm only renaming. The doctor and student methods become openProfessionSelect, and the chooser's methods become openDoctorCertifyEdit(jobType) and openStudentCertifyEdit. The clarifying comment at the call site goes away because the name now says it. I'm not merging the two near-identical profession methods into a shared helper; their bundles differ, and merging would mean a behaviour review, not a rename. Every call site has to be updated together. Behaviour must not change: the same extras, request code 3, and finish() after forwarding. The existing flows should still pass unmodified.